The partial line border ignores the requested thickness and always draws single-pixel lines. It also ignores the x/y offset it is given, so it draws in the wrong place when that offset is not zero. The selected sides should be drawn at the configured thickness within the given bounds.

Right now paintBorder works out maxX and maxY as width - 1 and height - 1. It then calls drawLine for each side whose bit is set in _sides, always with coordinates relative to 0,0. There are two problems with that. The x and y parameters are never used, so the border is painted relative to the origin and not the rectangle it was given. And _thickness is never applied, since drawLine only draws a one-pixel stroke.

I'll replace each line with a fillRect that is _thickness deep. The top and left rectangles start at x,y. The bottom edge sits at y + height - _thickness and the right edge at x + width - _thickness, so they stay inside the bounds. Using fillRect is easier than looping drawLine calls or setting a stroke on a Graphics2D. The filled rectangles overlap at the corners, which is harmless. A test should paint with a non-zero offset and a thickness greater than one, then check which pixels each side bit colours.